When an admin deletes a doctor or a patient, the back end also drops that person's appointments and waiting-list entries. The app's loaded lists keep them, though, so the calendar and waiting list go on showing entries for someone who no longer exists until a full reload. Deleting a user should clear those entries in the app right away. Refreshing the calendar or waiting list should also show correct names.

Right now, when the server reports success, DeleteProviderApi shows a toast and dismisses its dialog, and DeleteCustomerApi shows a toast and finishes its activity. The customer path also removes the row from `lcu`. Nothing touches `AppIntro_Activity.la` or `AppIntro_Activity.lwl`, so appointments and waiting entries whose provider or customer id matches the deleted user stay in memory. I'll add a static helper in MixFunctions that takes the user id and mirrors the back end's rule: drop every appointment and waiting entry where `getId_users_providers()` or `getId_user_customers()` equals that id. Both delete callbacks will call it once the flag is "1". Removal walks each list backwards so indices stay valid. Checking both roles is deliberate, because a single id lookup on either side would leave half the orphans behind. Reloading everything from the server would also work, but that costs extra network calls.

Separately, the calendar refresh and the waiting-list `onRefresh` reload only their own list. Reloaded entries can then look up names in stale customer and provider lists, so both refreshes will reload `lcu` and `lp` first. Those loads run asynchronously, and the ordering probably needs a look. A test should delete a user who appears as doctor in one entry and as patient in another, and confirm that both go while unrelated entries stay.